In the crew clock-in list, a user without edit rights for crew clock-in can still flip the yes/no switch on any active row. The switch should stay locked for such users whether the row is active or not, so the permission actually holds in the list.

When the view holder is created, the yesNoSwitch is made non-clickable if AccessCache.canEdit for MA_WO_CREW_CLOCKIN in the current mode returns false. But when a row is bound and state.active is true, the code calls setClickable(true) unconditionally. That throws away the permission check. The same comment in the holder even says that binding an active row turns clicking back on. Since holders are recycled, any active row ends up toggleable no matter what rights the user has.

I could track the permission result on the holder. But the simpler fix is to have the active branch set clickability from the same canEdit call with the same mode. Inactive rows stay locked as before. I'll also update the holder comment so it no longer describes clicking being re-enabled. A test should bind an active row with edit rights denied and assert the switch is not clickable. It should also check that the switch stays clickable when the rights are granted.